The message detail views still take the automation message type under the interim name Message2. They should use the plain Message type instead. That keeps the widget layer consistent with the data model and avoids keeping a numbered duplicate name around.

Today TopazPowerOutNowView imports com.privovio.v4.data.automation.Message2. Its constructor and its setMessageData override both take that type. The override calls super.setMessageData, then reads eventTime and timeZone only when isContentValid() holds. The base MessageDetailView stores the message as a Message2 field, exposes it through getMessageData, and re-parses the payload in setMessageData. Moving to Message means the whole hierarchy has to switch together: MessageDetailView, DiamondMessageView, the Topaz bases, and every concrete view such as ChallengeCompleteView, PlainTextView and AirFilterReminderView.

If only one level changes, the @Override annotations stop matching and compilation fails. The change is purely a type rename, so the behaviour in setMessageData and the layout-inflation order stay as they are. The remaining callers that build these views, probably a factory keyed on MessageType, still need a look so they pass Message. Existing view tests should still pass once their fixtures construct Message. They should also pin down that setMessageData with invalid content leaves the body fields unused.